Creating a home-screen shortcut to the shop home page fails to show the right icon when the caller supplies a resource-style icon rather than a bitmap. Both kinds of icon should work, so that the shortcut always appears with the intended image.

In ShortcutHelper the shortcut-install intent always puts the icon under Intent.EXTRA_SHORTCUT_ICON. That key expects a Bitmap. The icon object can probably also be an Intent.ShortcutIconResource, and the launcher reads that only from Intent.EXTRA_SHORTCUT_ICON_RESOURCE. So a resource icon goes under the wrong key, and the shortcut ends up with no icon or a default one. The name extra and the home intent built for ShopHomePageActivity are not part of the problem.

I could split the method into two overloads, one per icon type. A simpler fix is to choose the extra key at the point of insertion: if icon is an instanceof Intent.ShortcutIconResource, use EXTRA_SHORTCUT_ICON_RESOURCE, otherwise keep EXTRA_SHORTCUT_ICON. This leaves the method signature and every caller as they are, and bitmap callers behave exactly as before. I still need to check how icon is declared, so that both types reach this call. A test should assert the extra key for both a Bitmap and a ShortcutIconResource.